The client mishandles incomplete server answers and live player-list changes. A response without a result code should count as a success, not fail. A successful register answer that carries no id should leave the client's current id alone; today it can replace it. In the live player list, players who join, change status, leave and then are followed by someone new must each keep their own place. A player who leaves should show last, and no newcomer should take another player's spot. This matters because players who stay must keep their identity and their place in the list.

Right now, when NetRequest.execute finishes with resultCode 0, it reads KEY_RESULT_CODE from responseData and casts it to Integer. It does this without checking that the key is there. An answer that leaves the key out probably fails on that unboxing rather than returning 0. In RouterClient the response id is compared with !this.uniqueId.equals(temp). A missing id makes temp null, the inequality holds, and the stored id is overwritten with null. The existing comment already says so. I'll guard both reads: the result code only when the key is present, and the id only when temp is not null. I'll also clamp the byte counter with Math.max(0, hc.getLength()), since a connection can probably report an unknown length as negative.

PlayerList.addPlayer searches for a free slot over players.length, not over playerCount. So a joining player can land in a slot past the counted players, for instance one kept for someone who left. I'll bound the search by playerCount instead. When every counted slot is full, I'll grow the array by one place for the newcomer and move the trailing slot behind it, so the departed player stays listed last. Resizing the whole list on every change would be simpler, but it would lose that ordering.

The tests need to cover both halves. The first starts a tiny HTTP server that returns an encoded empty table for OP_REGISTER and asserts that execute returns 0. It then puts a result code of 0 into that response, feeds it to the session's handleResponse twice, and checks uniqueId is unchanged. The second drives handleEvent directly on the session's listener after a score server is up. It joins ANN and BOB, changes ANN's status, and checks the count and status field. It then has ANN leave, checks BOB's position and the last row's status, and has CAT join, checking that CAT and BOB each end up in their expected place.